When the car list loads its vehicles, the request goes to the fleet portal with the wrong scheme: plain http instead of https. When that load or its response handling fails, the screen stays stuck with spinners showing and no way to retry. Requests should use https, and failures should recover visibly.

Right now `fetchCars(page)` in `CarListFragment` builds its Retrofit client from an http base URL. It then calls `getVehicleList` with the stored token, the filter's reg id, the page and "2", and hands the result to `CarListResponseCallback`. The fix in this file is just the scheme: change the base URL to https and leave the call, its arguments and the callback as they are.

The other part of the bug sits in the callbacks. In `CarListResponseCallback`, `CarListLoadCallback` and `StateCityListCallback`, an unsuccessful response makes `body()` null, and a malformed one throws `JSONException`. The catch blocks only print the stack trace, so the refresh indicator, progress view or dialog is never cleared. I'll have each catch call `onFailure(call, e)`. That way the existing failure path hides the indicators and offers a retry, instead of duplicating that cleanup in each catch. A test should answer the filter's city request with an error and check that its `ProgressDialog` stops showing.